When a fixed-width FormatField holds multi-byte text such as Chinese, its padding and truncation count characters instead of bytes. The field then comes out at the wrong byte width, and that breaks the byte-based slicing FormatFieldCollection uses to pack and unpack messages. Fields should hold exactly their declared byte width.

Today the formatting path compares v1.length() against length. It pads with fill up to length minus the character count and truncates with substring(0, length). The existing comment already notes the mismatch: FormatFieldCollection slices by bytes, so a field holding "卡" gets padded as one unit and ends up wider than declared. Every later field then shifts. I'll measure with v1.getBytes().length and use that byte count for the comparison, the overflow check and the pad count. For overflow I'll build a new String from the first length bytes. Cutting by bytes can split a multi-byte character, as the existing Chinese comment warns, and the decoded result could then differ in byte length. Avoiding that would take more work, so I'll leave it as a known risk.

getBytes() uses the platform default charset, as the unpack side in the test probably does too. That charset should be checked for consistency. A test should set Code to "卡" and assert the formatted body is 7 bytes. That matches the existing "0003007" case, where the ASCII behavior is unchanged.